The factory classes in app.di4, including PlaylistListFactory, build on types named d_2, g_2 and a_2 from the f7 and H7 packages. These names say nothing about their role, which makes the wiring hard to read and maintain. The factories should be written against the standard Dagger factory and null-check types and the javax.inject Provider type, so that anyone familiar with dependency injection can follow them.

Right now PlaylistListFactory implements d_2<ListProvider<SongWithPlayCount>>. It holds its PlaylistRepository source as an a_2 and passes the module's playlistListProvider result through g_2.d. From the shape of the code, d_2 is probably the factory interface, a_2 the provider, and g_2.d a null check on the value a provides method returns. These meanings are only inferred, and the unclear names hide what the class does. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the standard generated-factory pattern uses, and the rest of the class already follows that pattern. I am not adding local aliases or wrappers around the old names, because that would only add another layer to decode.

The constructor, create and provide keep their parameters and return types, and only the declared types change. Anything that calls create with an a_2 instance has to pass a Provider instead. The same swap applies to the sibling factories: ListProviderFactory, PlaylistRepositoryFactory, PlaylistObservableFactory, RepositoryFactory and StorageFactory3. A test should check two things: provide returns the module's ListProvider unchanged, and a null from playlistListProvider still throws, now from checkNotNullFromProvides.